The collision code and several other game and editor classes hardcode tuning values and tile codes, such as the tube cooldown of 2000. Tweaking gameplay timing or tile numbering means hunting through many files. These values should be named and defined in one shared place, without changing behaviour.

In the tube branch of the collision handling, when the player stands on a visible TalbeRelTube that has a finish tube and the tube's time is at or below zero, the code checks for a free spot 16px above the target. If that spot is free, it calls tube.setTime(2000), flags the player as in a tube, and sets the tube end. The comment above the time check also names 2000 as the value entering sets. The tube's think logic probably counts this down, but that still needs a check.

I'm replacing the literal with TalbeRelConstants.TUBE_WAIT_TIME, defined as 2000, and updating the comment so it doesn't drift from the value. This fits the wider cleanup in the trampoline, block jump, turtle, shot, editor and game ground classes, which all move magic numbers into TalbeRelConstants. The behaviour must not change. A test should confirm that entering a tube still sets its time to 2000 and blocks re-entry until the time drops to zero or below.